If another app holds the camera when the user first turns the torch on, the open fails and the light stays off, which is fine. But every later attempt also does nothing, even after the camera is free, until something else resets the camera state. The light should come on as soon as the user tries again with the camera free. Also, when the service ends while the camera is still held after the light was switched off, the camera should be freed at once, with nothing left to run later.

In `CameraController.openCamera`, `cameraOpen` is set to true before the open attempt. When `Camera.open` or `getParameters` throws a `RuntimeException` because the camera is busy, the catch block only logs the error. The flag stays true, so every later `openCamera` call skips the whole block, as the old comment admits: no retry happens until `stopCamera` clears it. From the user's side, one failed start leaves the torch dead. I could move the flag assignment after a successful open, but setting it first probably keeps a re-entrant call from starting a second attempt. So I keep it where it is and clear `cameraOpen` in the catch block. A failed attempt then leaves the controller as if it had never tried, and I update the comment to say so.

The second problem is in `shutdown`. After the light goes off, the camera is held and a delayed `stopTask` is posted on `handler`. `shutdown` calls `stopCamera` and `releaseCamera` right away but leaves that callback queued. It would then fire later against a camera that is already gone, or perhaps against one opened after it. I remove `stopTask` from the handler first, then stop and release as before.

A test should give the first `Camera.open` a failure through a shadow that throws once and then defers to `ShadowCamera`. It should check that the torch is off after the first click and on after the user toggles it off and on again. The existing delayed-release test also gets an extension: turn the light on, then off, call `Phone.service.onDestroy()`, and check that `CameraController.camera` is null at once. It then idles past the delay to make sure nothing runs afterwards.